In PsAttAdapter, the padding code for the filter tag views uses the opaque names padding1 and padding2. A reader has to trace them through setPadding to see which is vertical and which is horizontal. The names should state their role so the layout logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The adapter sets the tag's text size after setTextAppearance. It then reads two dimensions. One is filter_category_normal_padding or filter_category_small_padding, chosen by isSingleLine. The other is filter_tag_padding. They are passed to setPadding as (padding2, padding1, padding2, padding1). setPadding takes left, top, right, bottom, so padding1 is the top/bottom value and padding2 is the left/right value. The names padding1 and padding2 hide that. It is easy to swap them when editing later.

I'm only renaming them to verticalPadding and horizontalPadding. The resources they read, the isSingleLine branch and the argument order all stay the same. That keeps the rendered result unchanged. I won't move the values into XML or a helper here, since that goes beyond a readability fix. Both are locals, so nothing else needs updating. There is no behaviour to test beyond checking that single-line and multi-line tags still show the same padding.